Bottom dialog fragments are still built on the old bottom dialog class and pass an older dialog type to their binding hook. They should instead use the edge-to-edge bottom sheet dialog, so these sheets draw edge to edge like the rest of the app. Subclasses such as the busy dialog must keep binding their views correctly.

Right now `createDialog` in `BottomDialogFragment` builds a `BottomDialog` from the context, the full-width and full-height flags and the other arguments. It wires `windowCallback`, hands the dialog and its typed `binding` to `bindView`, restores saved state, and turns off `isKeyboardDismissEnabled`. I want to construct `EdgeToEdgeBottomSheetDialog` here instead. That class exposes `binding` only as a plain `ViewBinding`, because its inflater is now a `FactoryHolder` and not a typed inflater. So I cast `dialog.binding as VB` before calling `bindView`. That is an unchecked cast, and it holds only if each fragment's `config` actually produces its own binding type. Its counterpart to the keyboard-dismiss flag is the `enabled` AtomicBoolean, which I set to false in the same spot.

Other code has to move with this. `BaseBindingFragment.bindView` now takes a non-null `EdgeToEdgeBottomSheetDialog` instead of a nullable `Dialog2`. `BusyDialogFragment` and any other overrides need the same signature. I should still check the remaining subclasses. A test should open a bottom dialog fragment and confirm that `bindView` gets the correctly typed binding. It should also confirm that saved state restores and that `enabled` starts out false.